In HomeActivity, two methods reuse the single-letter name `b` for quite different things. In handleIntentLink it holds the intent's extras Bundle, and in showUpdateDialog it holds the alert dialog builder. Calls like `b.b(...)` and `b.a(...)` are hard to read and easy to misread when someone has to change the update dialog or the link handling. The local names should say what each variable holds. Behaviour must stay exactly the same.

Right now handleIntentLink reads the intent's extras into a Bundle named `b`. If it has a "link" key, it passes that string to openMarketPage. showUpdateDialog also uses a local `b`, here for an `androidx.appcompat.app.b_2.a_2` builder. On it the method sets the title, the message, the icon, a "What's new" button and a "Not now" button, marks it with `a(false)`, then builds and shows it. The builder's method names are already single letters, so a variable also called `b` yields lines like `b.b("Update Available")`. In those lines you cannot tell the variable from the method.

I want to rename the locals, `extras` for the Bundle and `builder` for the dialog builder. I considered wrapping the builder type or renaming its methods, but those names belong to a class outside this file. Touching them would spread the change. Renaming locals stays inside each method and can't change behaviour. I'll keep the type written out in full for now.

Both variables are local to their methods. The anonymous OnClickListener bodies don't refer to `b`; they use `which`/`id`, `link` and `HomeActivity.this`. So nothing captured needs to follow the rename. I still need to check every use inside each method so that no stray `b.` stays behind. Nothing outside these methods is touched. No new test is needed beyond a compile check. An existing check that the dialog still shows its title and both buttons, and that a "link" extra still opens the market page, would confirm nothing moved.